When connection A's UPDATE waits for a row that connection B has read, B cannot go on: its INSERT, and its commit or rollback, stall behind A until a lock wait times out. B should be able to insert, commit or roll back while A waits, and A's update should then finish. Rows added by either connection must stay intact.

A statement that writes a table holds the table's write lock from openTable to closeTable. If A's UPDATE then waits for B's row lock, B's next write needs that same table lock, so the two block each other. I will drop that statement lock. Tx23.lockRow will also leave the table's thread queue while it waits for the row, so B can run in the table and end its transaction. That makes lockTableStream a plain lock call with no returned handle, and unlockTableStatement goes away.

Without the statement lock, each connection's copy of the RowIndex can be stale. insertRow takes the id as baseKey + pendingCount from a header read earlier, and the two walks load the rowHandle page but keep the count and depth this copy last saw. Another connection may have added rows since. So I will re-read the header from the page inside the table's lock: in insertRow after ensurePositioned and before the id is taken (the id probably comes from that header), and in both walks right after loadPage. The rejected-insert path then restores the count relative to the fresh value. The test should run two rounds. In the first, B inserts and commits while A waits; in the second, B rolls back. Each time A must update one row, and the table must end as "1=a-upd 2=a-upd 3=three".